The DateTime tag that photos get is written as year-month-day with dashes, in the device's default locale. It should follow EXIF's own layout of colon-separated date and 24-hour time in Latin digits, so that photo readers parse it. Users with non-Latin-digit locales get unreadable dates today.

Right now the EXIF writer sets "DateTime" from shotDate using a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" built with no locale. That breaks in two ways. EXIF expects colons between year, month and day, so the dashed form is not what readers look for. And the default locale can render the fields in non-Latin digits, which no EXIF reader will take. My fix is to format with "yyyy:MM:dd HH:mm:ss" and pass Locale.US explicitly, and to update the comment to match. The time part stays HH:mm:ss.

I'm leaving the separate "datetime:" string built just below as it is. It feeds the app's own text, not the EXIF tag, so it isn't part of this fix. Locale needs importing if the file doesn't already have it. The photo test should assert that the tag matches four digits, colon, two digits, colon, two digits, a space, then colon-separated time. The existing digits-only comparison should keep passing.